The adjust screen's view model has no way to save the edited photo, so the brightness, contrast and other adjustments seen in the preview are lost when the user confirms. Saving should produce an image file whose pixels match what the preview shows, with the filters applied in the same order. It must also work where there is no GL, so it can be checked in Robolectric. Several view-model members also need names that fit how the screen now drives them: current item, vignette value, HSL lightness, saturation, colour selection and reset.

Right now the view model only holds state. There is one StateFlow per adjustment plus an HSL map and the selected hue colour. `adjustResult` folds all of them into an `AdjustResult` through a nested `combine`. Nothing turns that state into pixels. The preview filter group lives on the screen's GPUImageView, and the view model has no path from a photo path and that group to a saved file. The screen also calls the view model under names that don't match what the view model exposes.

GPUImage renders through GL. That is fine on a device but missing on the JVM and in Robolectric, so saving through GPUImage itself can't be tested. I'm pairing the view model with a CPU renderer, `FilterRenderer`, which walks a flattened filter group and applies each filter's shader formula per pixel, clamping to 8 bits between passes. The view model's new `saveImage(context, path, filter)` decodes the file, runs it through that renderer and writes a PNG into the cache dir with a timestamp name via `BitmapUtils.saveBitmap`. It returns the absolute path. The work runs on `Dispatchers.IO` because decode, render and write are all blocking. Keeping the file handling in the view model rather than the activity lets a test call it directly.

There are three edge cases. A null path gives null. A path that `BitmapFactory.decodeFile` can't read also gives null, through the elvis return, so callers need to handle a null result. A null filter saves the decoded source unchanged rather than failing. The filter passed in should be the preview's own group, so the saved result follows the preview's order instead of being rebuilt from state here.

For the screen I'm adding small helpers. `editingItem()` returns `lastMenuItem`, the item HSL was entered from. `commitHsl()` delegates to `saveHslAdjustments()`. `selectMenu(menu)` finds the first menu item for that `AdjustMenu` and makes it current, doing nothing if there isn't one. I'm also renaming members to match the callers: `currentMenuItem` becomes `currentItem`, `vignette` becomes `vignetteValue`, `adjustResult` becomes `adjustments`, `updateLightness` becomes `updateLightnessHsl`, `updateHslSaturation` becomes `updateSaturationHsl`, `updateHueColor` becomes `selectHueColor`, `updateCurrentMenuItem` becomes `setCurrentItem` and `removeHslAdjustment` becomes `resetHsl`. The combine now copies into `hueAdjustments`, so the `AdjustResult` model's field has to be renamed to match. Every collector and caller of the old names, probably the adjust fragment or activity and its bindings, still needs a look so nothing keeps the old identifiers.

The behaviour behind the renames stays as it is. The update methods still launch in `viewModelScope` and read the hue colour when the coroutine runs. `resetHsl` still drops only the selected colour's entry. `setCurrentItem` keeps the same body as before.

The test should pin down real pixel output rather than only that a file exists. I'll write a solid-colour 4×4 PNG, build a group with brightness 0.1 followed by contrast 1.5 and call `saveImage`. Then I'll decode one pixel and compare each channel with the shader maths: add brightness, then apply (c − 0.5) × contrast + 0.5, clamped to 0..255. A tolerance of one step allows for rounding. Checking brightness-then-contrast catches a renderer that applies the group in the wrong order, since the two passes don't commute. Native graphics mode is needed so the bitmap pixels are real.